The builder on the customer profile that produces the account detail rows (email, mobile, home phone, residential address, mailing address) no longer matches the detail item models it constructs, so the module does not build. The account detail screen and the member home badge both depend on this list. The badge counts rows whose item is flagged invalid. The list needs to build again with the same five rows, in the same order, with the same row types and the same invalid flags. That keeps the screen and the "profile incomplete" badge count correct.

Right now `buildDataDetailItemList` builds each `AccountDetailItem` with named arguments `detailItem` and `types`. It builds each `DetailItem` with `value` and `invalid`. Other callers already use different names. `AccountDetailViewModel` builds its name row with `data =` and `type =`. Both it and `MemberHomeFragment` count invalid rows through `data?.isInvalid == true` on each item. So the model parameters are probably `data`, `type`, `detail` and `isInvalid`, and this file is the odd one out. I'll confirm that against the model classes before I edit.

The fix is to rename the named arguments at each of the five call sites to match. I'm not changing the models back to the old names. The view model and fragment already read `data` and `isInvalid`, and other screens are moving to the same naming in the address update requests. Reverting would spread the breakage to more files, not fewer. Positional arguments would avoid naming anything, but they would hide which value is the detail and which is the flag. Named arguments keep each row readable.

The values stay exactly as they are. Each row takes its display string from the profile's `...Str` property. Its invalid flag comes through a safe call such as `profile.email?.isInvalid`, so the flag can be null. The badge only counts `== true`, so a null flag still counts as valid, and nothing in this change alters that. The residential row keeps `TITLE_DETAIL_INFO` and the other four keep `TITLE_DETAIL_TARGET`, as the existing comment says. After the rename I still need to check the rest of the function below these rows for any other uses of the old names.

A test should build a profile with some contacts marked invalid, some valid and some missing. It should then check that the result holds the five targets in order, each with the expected type and detail string. It should also check that the count of items whose `data?.isInvalid` is true equals the number of invalid contacts, so that two invalid items give "2".